When a Braze push is tapped while the app is in the background, the target screen sometimes opens twice. And if a second push arrives after the first one's screen is already open, the earlier target can come back. Each push should open its own screen exactly once.

Today, for any link that is not handled by the earlier cases, BrazeDeepLinkHandler calls startHomeActivity(uri) when the app is not in the foreground. It then always launches deepLinkNavigator.navigate(uri, result) in coroutineScope. In the background, though, the home screen receives the link and routes it itself, so the navigator opens the same target a second time. The comment even notes that navigation can finish after HomeActivity starts. The fix is to make the two paths exclusive. In the background only startHomeActivity(uri) runs, and in the foreground only the navigator runs. Keeping both and trying to dedupe later would be fragile, given the async timing.

The router replays its last pending target to every new collector. So a second home screen, started by a later push, could reopen the first target. HomeViewModel therefore resets the pending target once it consumes a HomeModuleTarget or IntentNavigationTarget. Targets read by other screens, such as search results and tab panes, stay as they are.

A test should send two pushes in a row, the mortgage calculator and then the fraud alert. It should assert that each starts only its own screen, once.